When the plasma magnet breaks a block that has a block entity, such as a chest holding items, and the break then does not go ahead (for example because the player's inventory is full), the block stays in the world but its contents are wiped. The magnet should only clear a container once it is really breaking it. A break that does not happen should leave the block and everything in it untouched.

Right now, while the drop list is built, any EntityBlock gets its block entity data saved onto a fresh item stack with m_187476_. In that same step the live block entity is replaced by a new empty one from m_142194_ through m_151523_. This happens early, before the code knows whether the break will finish. There are probably checks between building the drops and cancelling the event that can stop the break, such as the drops not fitting in the inventory. If one of them bails out, the chest is still there but its block entity has already been swapped, so the items are lost. The data copied onto the item is also thrown away.

I want to keep the drop-building step read-only. It still copies the data onto the item, but it no longer touches the world. The swap to a fresh block entity belongs after event.setCanceled, where the comment says the code breaks the block by hand and must not drop anything a second time. That is the point where the break is committed, and the fresh entity is what stops the contents from spilling again. The swap still needs to be guarded, because _ent can be null: the creative and ordinary loot path never read a block entity. So I will gate it on _ent being non-null and the block being an EntityBlock. A test should fill the inventory, place a filled chest, and check that breakBlock returns false and the chest at pos is still not empty. The existing successful chest-drop check should keep passing.